Tapping a home-screen menu that points at a web page currently opens its link as it arrives from the school. That link can be a bare path, and it still carries placeholders like {StudentEnrollmentID}. It should open as a full address on the school's site, with the logged-in student's IDs filled in. Menus that need the network also need a way to see whether the device is online before they try.

Utility already reads the session from getSharedPrefs, and the login stores the school's base URL under schoolNameURLkey along with the enrollment, academic year, branch and user IDs. Menu links come from the server either as absolute http/https addresses or as paths relative to the school's site. They carry tokens like {StudentEnrollmentID}, {AcademicYearID}, {BranchID} and {UserID}. I will put one static helper in Utility that prefixes the school URL only when the link does not already start with http:// or https://, then replaces each token with the matching session string. Keeping it here lets the menu fragment and any other callers share it and not each rebuild the link. Missing session values become empty strings, not the literal token. I also want a small connectivity check using ConnectivityManager's active NetworkInfo. It returns false when the info is null or the network is not available and connected.

The tests should tap a web menu with a relative path and check that the intent sent to WebViewActivity has the school's URL joined with the path and the session's IDs in it. They should also check that an absolute link keeps its host.